Several places in this package build protobuf messages by reaching into builder internals directly: they call `createBuilder()` on a default instance, then `copyOnWrite()`, then read the builder's `instance` field. Those members belong to the protobuf runtime's builder and are probably not visible from this package, so these classes depend on access they should not have.

These call sites, including the threshold range presets and the per-item range resolution, should build their messages through accessible entry points. The resulting messages must be identical: same field values and same presence bits.

Right now `ThresholdPresets` builds its messages entirely through builder internals. The static initializer does this for `primaryRange` (min 0.3, max 1) and for `fallbackRange` (min 0.12, max 0.35). The resolve path does the same when it builds a range from a given min and max. Each of them calls `ThresholdRange.DEFAULT_INSTANCE.createBuilder()` or `unsetRange.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, casts `builder.instance` to `ThresholdRange`, sets a presence bit in `flags` (1 for min, 2 for max), and assigns the field.

The cause is visibility. `copyOnWrite` and `instance` are probably protected or package-private members of the runtime builder, and `createBuilder` probably is as well. Code in package `unnamed` should not be touching them.

I don't want to rewrite these sites to use generated setters. The messages here are written field by field with explicit bit manipulation, and there probably are no typed setters on `MessageBuilder` to switch to. Instead I'll add or reuse a small accessor in `com.google.protobuf`, `BuilderAccess`. Because it sits in the runtime's own package, it can legally expose `copyOnWrite(builder)` and `instance(builder)` as static methods. For obtaining the builder I'll use the public `newBuilderForType()` instead of `createBuilder()`. That keeps the write sequence exactly as it is: one copy-on-write before every write, then the same flag and field assignments.

Two things still need a look. First, whether `newBuilderForType()` is typed so it assigns to `MessageBuilder` without a cast. Second, whether `BuilderAccess` already exists or has to be created alongside this change.

The ordering is the edge case that matters. `copyOnWrite` must come before every write to the instance, including the second one before max is set. If I dropped it or reordered it, a write could land on a shared or already-built instance. The repeated copy-on-write calls therefore stay, each one simply routed through the accessor.

This is not confined to `ThresholdPresets`. The same pattern appears in the TTS utterance callback, `ConversionUtils.newSizedBlob`, `createToggleState`, the InnerTube request builders, `SettingsController`, `ValueSupplier3` and `ViewAttributes`. All of them should change in the same way, and there are likely more sites elsewhere.

Tests should pin down the results:
- `primaryRange` has min 0.3, max 1, and both presence bits set in `flags`.
- `fallbackRange` has min 0.12, max 0.35, and both bits set.
- A range resolved from arbitrary min and max values carries those values with both bits set.
- Building a range leaves `ThresholdRange.DEFAULT_INSTANCE` unmodified.